Across the codebase, NavHostFragment is imported under the alias NavigationHelper, and ActionOnlyNavDirections is aliased in one place. The aliases hide which AndroidX class is used and make the code harder to search and read. Callers should refer to these classes by their real names.

Right now DeleteStatusRenderer imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. When the status is DeletionComplete, it calls NavigationHelper.findNavController(fragment) to navigate to exitDeleteDataGraph and then sends the data_deleted analytics event. The alias changes nothing at runtime. It only makes the call look like a project helper when it is really the static NavHostFragment.findNavController. I'm dropping the alias rather than wrapping the call in a real helper, since a wrapper adds indirection without adding behaviour.

The same alias shows up in many settings click listeners, WorkoutEndedHandler, ReasonsDismissLambda and the safeNavigateFromNavController utility. Each of these needs its import and call sites renamed, and AccountSettingsClickListener also drops its ActionIdNavDirections alias. Other files probably carry the alias too and still need a look. Before that I should confirm that nothing in these files already uses a plain NavHostFragment name that would clash. Behaviour stays the same, so a successful build is the main check. Existing navigation tests, if there are any, should still pass unchanged.